The app still imports `Path` from its own `com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo` package. That type now lives in the cloud SDK. Every consumer should compile against the SDK's `Path`, so there is one path type across app and SDK, not two diverging copies.

This file, like many others in the model, transport, util and UI layers, imports `Path` from `com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo`. The same class is provided by the SDK under `com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo`. Keeping the app-local copy means two incompatible `Path` types could meet at API boundaries. So I am pointing every import at the SDK package rather than adding adapters or conversions between the two. The rest of the file, including `ItemQueryDto`, `LocalDescriptionHelper` and `PermissionManager`, stays as it is.

This only works if the SDK's `Path` matches the old one in public methods, constructors and constants. That still needs a check, especially for anything parcelled into a `Bundle`. Every remaining reference across the project has to move together, and the old local class probably gets deleted so nothing quietly resolves to it. A compile of all modules is the real test. Any existing path-parsing tests should keep passing against the SDK type.